Several places decide group versus single chat by comparing the conversation type's raw integer to 1. That hides what the check is for and ties behaviour to a numeric encoding. Group handling, such as the list-item digest, should read as an explicit group check.

In the coordination list adapter's item conversion, the branch that builds the digest line for group messages checks `item.conversation.type.getValue() == 1`. The same magic-number pattern appears in the message-conversion utilities, the coordination list click handlers, the chat list view and the conversation adapter. There it also shows up for message status values and group member types. Only comments such as `//群消息` say 1 means Group. If the enum's numbering ever changed, every one of these checks would silently route to the wrong branch.

I'll compare against `Conversation.ConversationType.Group` directly and add the `Conversation` import here. Comparing enum constants by identity is the idiomatic form. It doesn't depend on `getValue()`, and it reads like the Chinese comment beside it. Behaviour should stay the same, probably, as long as Group is the constant whose value is 1. That is worth confirming in the enum definition before I switch over. A quick check is that a group conversation still shows the sender-prefixed digest and a single chat does not.